The class PK result dialog and the other block dialogs build their views and animations from the dialog's `getActivity()`. That context is not always the activity the dialog is actually shown in. These dialogs should always inflate and animate against their hosting activity, so they render reliably wherever they open.

Right now `ClassPkResultDialog.createView` inflates `dialog_layout_classpk_result` with `getActivity()`. When `result.pkResult == 1`, it also loads `anim_rotate` for the sunshine image through `getActivity()`. The base `BlockDialog` probably has a host-activity accessor that is meant to be the single source of context for its subclasses. `getActivity()` may be null or the wrong object depending on how and when the dialog is attached; that still needs a check in `BlockDialog`. I prefer routing everything through one accessor on the base class over threading a `Context` through constructors. That way each subclass and helper keeps working from the dialog reference it already holds.

This is not a one-file fix. `BlockDescriptionDialog` inflates its layout and builds `CirclePageIndicator` the same way, so it needs the same switch. `BlockDescriptionPagerAdapter` and `BlockRulesClickListener` reach the activity through the dialog, so they must use the host accessor too. The animation path runs after the view is created, so the host has to remain valid at that point as well.

A test should show the PK result dialog with a winning result. It should check that the layout inflates and that the rotation starts without a null context.